The resend-code countdown on the recharge verification screens is driven by differently named timer classes. This activity uses one, and the recharge dialog uses another, yet both do the same job: count down 61 seconds and update the resend label with finish and tick texts. Maintainers want a single shared countdown timer used everywhere for the verification-code resend label. This keeps the behaviour identical across screens and leaves one place to fix or adjust it.

Today RechargeVcodeActivity builds a ResendCountDownTimer in two places. One is during setup, after the code is first requested. The other is in the resend click branch, after it fires the kuaiqian/fuiou/baofoo request. Each time it passes MILLIS_FUTURE_LONG, COUNT_INTERVAL, mResendText and the mFinish/mTick texts, and from then on the timer owns what the label shows. RechargeDialog does the same thing with a VcodeCountDown class. These are two names for one behaviour, and the timer is consolidated into one shared class in the view package, TimeCount. The constructor shape (millis, interval, label, finish text, tick text) is the same in every call site, so here I only swap the import, the field type and the two constructions. I keep the start points where they are. The resend branch still starts the countdown right after sending the request, without waiting for the callback. I am not changing that timing now.

Other things have to change alongside this. RechargeDialog's five constructions and its doc comment move to TimeCount as well. I still need to look at whether anything else references ResendCountDownTimer or VcodeCountDown before deleting them. I also need to check that TimeCount's onTick/onFinish write the label the same way the old class did, including whether it disables the label while counting. A test should pin down the resulting label behaviour: the tick text is shown during the count, the finish text is restored once it ends, and a second resend replaces mTime with a freshly started timer.